When the signature screen is closed while an image upload or the signature answers submission is still running, those requests keep going. Their success and error callbacks, and the doFinally, can then run after the view model has been cleared. By then the signature DAO has been closed, so late callbacks may touch torn-down state or leak the view model. Uploads and the signature submission started from this view model should stop when the view model is cleared, so that no callback from them runs after teardown.

Right now the image upload path calls uploadImageUseCase.uploadImage and the signature path calls welmerelUseCase.submitAnswers. Each chain subscribes on Schedulers.io, observes on the main thread and calls subscribe, but the returned Disposable is thrown away. onCleared calls super.onCleared and then closes signatureDao. Its comment says saveAgreement, saveAccepted and loadSignatures rely on the DAO still being open. Nothing stops an in-flight upload from calling onUploadSucceeded or onUploadFailed, or the signature chain from running onSignatureUploadStarted, onSignatureUploadFailed or onSignatureUploadComplete, after that point. Those handlers probably go on to further uploads or DAO work, so they may hit a closed DAO.

I'll give this class its own CompositeDisposable field and add each subscription's Disposable to it. In onCleared I'll dispose it right after super.onCleared and before signatureDao.close, so the chains are cut before the DAO goes away. BaseViewModel may already own a disposable container I could reuse. I haven't confirmed that, or whether it is cleared in super.onCleared, so I'll check it. Until then a local composite keeps the lifecycle explicit in this file. I'm calling dispose rather than clear on purpose: after onCleared nothing should subscribe again, and a disposed composite disposes anything added to it later at once.

One edge case is the doFinally on the signature chain. In RxJava 2, doFinally also runs on disposal, so onSignatureUploadComplete may still fire once while onCleared is running, before the DAO is closed. I need to check that this handler does nothing that breaks at that moment. The upload flow probably chains further uploads from its success handler. Any such new subscription also goes through the same composite, so after disposal it is cancelled straight away. The composite keeps one entry per subscription even though uploads run one after another, because finished subscriptions are not removed from it, but disposed entries are not a problem here.

Nothing else needs to change; the method signatures stay the same. A test should start an upload with a never-completing source, call onCleared, and assert that neither onUploadSucceeded nor onUploadFailed runs afterwards. It should check the same for the submitAnswers callbacks. Finally, it should verify that the upstream source sees disposal before signatureDao.close is called.